The BattleScreen constructor and showBanner still take parameters named arg0 and arg1, so it is hard to tell what they are when reading or calling them. showBanner's doc comment and inline note about its duration also speak of arg1. The parameters should have meaningful names, and the comments should match, so readers understand the banner timing without tracing the code.

Right now the constructor assigns arg0 to owner (a MainGameCanvas) and arg1 to session (a GameData). showBanner upper-cases arg0 into bannerText and stores arg1 times ten, cast to byte, in bannerTimer. I'm renaming the constructor parameters to canvas and gameData. For showBanner I'm using text and seconds, because the existing doc already says "display time in seconds" and the comment explains the 100 ms tick scaling.

This is purely a rename, and the behaviour stays exactly the same. That includes the byte overflow the comment describes: a value above 12 wraps negative and clears the banner on the next tick. The comment and javadoc tags need to use the new names, and "An arg1" becomes "A value" so the sentence still reads correctly. Parameter names aren't part of call signatures, so callers need no edits. A simple check that showBanner("x", (byte) 3) sets bannerTimer to 30 and bannerText to "X" is enough to confirm nothing shifted.